Wallet tests and the other app tests check toasts in three different ways: a wallet-only helper, a `toastIs` helper in area tests, and inline awaits on `toast()`. We want one shared way to wait for an expected toast. Every test should wait for it and report the actual toast when it fails.

Right now `assertToast` lives in `WalletAppTest`. It awaits `expected.equals(toast())` and, on timeout, rethrows an AssertionError naming the expected toast and the one actually shown. Tests built on `AppTest` directly, such as HomeTest, and those on `AreaTest`, such as LoginTest and UserTest, can't reach it. So they write `await(() -> "...".equals(toast()))` inline and get no useful message on failure. `ConsolationTest` and `ActiveTest` use `toastIs`, which probably needs a look to see whether it waits at all.

I'll move the helper up to `AppTest` as a public static `awaitToast` with the same await-and-report body. I'll delete the `WalletAppTest` copy and switch every caller, including OrderAndBillTest's three payment failures. The name matches the existing `awaitText`. After that I'll check whether `toastIs` still has any users. Once it doesn't, it can go too.